The teacher screens build their prompt chips from label-and-prompt pairs held in a small pair type with an unclear name, read through the bare fields `e` and `f`. The same type appears in other screens and helpers, such as review grouping, text list rows and notification time. This makes the code hard to read, and it does not line up with the standard Kotlin `Pair` that the rest of the ecosystem expects. The wanted outcome: these label/prompt pairs use `kotlin.Pair` everywhere, with unchanged chip labels, prompt texts and click behaviour.

Today two chip rows in TeacherScreens are built from `wa1` instances wrapped by `ui.N`. The first is an inline loop over three chips: 谁先走, 找陷阱 and 简单中文讲. The second is a four-entry `prompts` list that adds 记忆口诀 and is iterated row by row. Each loop casts the collection to `List<wa1>` or `Iterable<wa1>`. It reads the label from `prompt.e` and the prompt text from `prompt.f`, casting both to String. The name `wa1` and its fields say nothing about what they hold, so anyone reading the chip code has to guess that `e` is the label and `f` the text.

I want to switch to `kotlin.Pair` and read through `getFirst()` and `getSecond()`. That type is already known to every Kotlin-facing API and documents itself. I could keep `wa1` and only add comments, but then the unclear type keeps spreading through helpers like `getNotificationTime` and the bundle builder `ui.r`. I could also add a dedicated label/prompt class. That would fit the chips, but not the generic uses: tag-to-Question grouping in ReviewScreenKt, hour/minute results and text list rows. So one standard pair type across all of them is the simpler target.

The main risk is that the casts are unchecked. `(List<kotlin.Pair>) ui.N(...)` compiles no matter what the list holds. If any producer still builds `wa1` while a consumer expects `kotlin.Pair`, the failure shows up only at runtime, as a ClassCastException inside a composable loop. So producers and consumers have to move together. That covers the TextListContent row loop and its comment, the ReviewScreenKt grouping and stat pairs, the return type of `getNotificationTime`, and the empty array handed to `ui.r`. Callers of `getNotificationTime` that read `.e` or `.f` probably need updating too, and I still need to search the rest of the project for remaining uses of `wa1`. The prompt strings themselves must not change. The 谁先走 text is deliberately different between the two lists: the inline list asks only about priority, and the four-chip list also asks which car goes and which must yield. I keep that difference as it is.

A test should render both chip groups and check that the labels appear in their current order. Tapping each chip should pass the matching second element to the click callback, and the two 谁先走 chips should still send their different texts. `getNotificationTime` should still return the clamped hour first and the minute second. The review grouping should still drop bundles that have no tag.